The Facebook bridge activity's tests leave a few paths unpinned. Nothing checks what the friend list returns before any fetch has happened. Nothing checks what happens when the server's picture endpoint returns data that isn't an image. Nothing checks that posting a message without being logged in ends with an error. Each of these should give a predictable result: an empty list, no picture, and error code 2. That way the native side can rely on them and later refactors can't quietly change them.

The current az_fbactivity tests cover the happy paths. A picture is fetched and scaled to 64 by 64, and then dropped by facebook_image_clear. A post with a failing server ends in error 2 and leaves nothing stored under /me/feed. The edges are not held down.

I want three more tests. The first calls facebook_friendlist(0, 5) on a fresh activity and expects the string "{}", not null and not an exception. The second covers a picture body that isn't an image. Robolectric's ShadowBitmapFactory decodes arbitrary bytes into a fake bitmap by default, so a bad payload would look like a real picture. I turn that off with setAllowInvalidImageData(false) so decoding fails the way it would on a device. I also run async tasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the fetch has finished before I ask for the picture. Then I store a base64 body that decodes to plain text at /200/picture, and facebook_user_picture("200") should stay null instead of holding a broken bitmap. The third posts "hello" while not logged in, waits on facebook_is_post, and expects facebook_get_error() to be 2. That is the same code the server-failure case uses, so the caller handles both the same way.

If any of these fail, the activity code probably needs a guard: an empty result for the friend list, a null check after decoding, or a logged-in check before posting. I'll check that before settling on the tests.